When two subjects in the OMR subject list have the same name, choosing the second one saves the first one's ID as the selected OMR ID. The saved ID should belong to the entry actually tapped, so each duplicate-named subject can be told apart.

Right now the selection handler only uses getSelectedItemId to check whether v_arr_SUBOMRID has an empty entry at the tapped position. When it isn't empty, the ID comes from v_arr_SUBOMRID at v_arr_SUBOMRNM.indexOf(v_selSubName). indexOf returns the first matching name, so every subject that shares a name resolves to the first one's ID. The comment above it even describes that behaviour. The fix is to read v_arr_SUBOMRID at getSelectedItemId directly, the same index the empty check already uses. That also lets me drop the name lookup and rewrite the comment.

This only holds if getSelectedItemId lines up with the positions in v_arr_SUBOMRID and v_arr_SUBOMRNM. I still need to check how the list is built, in case a header or filtering shifts the positions. v_SelSubOMRNM stays the tapped name. A test should select the second of two same-named subjects and check that v_SelSubOMRID, and the value saved through sharedPreferences, is that entry's own ID. It should also check that an empty ID at the tapped position still gives "".